If the user leaves the splash screen before its delayed jump fires, the jump still runs one second later. That can open the login screen from an activity that is already destroyed, or surface an unexpected screen. The delayed navigation should not happen once the splash screen is gone, just as the countdown already stops.

Right now jumpToLogin posts a Runnable with AndroidSchedulers.mainThread().scheduleDirect, to run on the main thread after one second, and throws away the result. The only guard inside the Runnable is the isAdvertisement flag, which covers a tap on the ad but not the activity being destroyed. onDestroy cancels countDownTimer, but nothing cancels this pending task, so it still runs against a finished activity. That can start the next screen out of nowhere or touch a dead context.

scheduleDirect returns a Disposable, so I'll keep it in a field, jumpDisposable, and dispose it in onDestroy next to the countdown cancel, with a null check for when jumpToLogin never ran. Adding another flag to the Runnable would only paper over the problem. Disposing removes the pending callback, and disposing one that already ran is harmless. If jumpToLogin can be called more than once, the field only holds the latest task, which is probably worth a look. A test should destroy the activity within the delay and check that no navigation happens afterward.